The log conversion utilities that turn crash report network, console, analytics and Ramen logs, plus experiments, into healthline-data-model objects build their result lists through a helper called `ddi` from the `unnamed` package, whose name says nothing about what it does. Anyone reading or maintaining the converters has to chase down that helper to know what kind of list comes back. The converters should rely on a well-known, standard collection factory instead, with the same behaviour, so the code reads plainly and matches the rest of the codebase, which is moving to standard library types.

Each of the five conversion methods in `LogConversionUtils` starts by calling `ddi.a(...)` with the input collection's size. It then loops over the input, calls the target model's `create` method for each element, and adds the result to that list. The `ddi` name is unclear. From how it is used, it probably hands back an empty, growable list presized to the given capacity, since every method only calls `add` on it and returns it. The helper carries no meaning on its own, and it ties this file to an opaque class in the `unnamed` package.

The neighbouring code is already moving to standard types. Builders now import Guava's `ImmutableList` and Kotlin's `DefaultConstructorMarker`, a factory uses Dagger's `Preconditions`, the labeled-locations fetcher uses RxRelay's `BehaviorRelay`, and the place bucket repository uses Gson's `TypeToken`. The natural counterpart here is Guava's `Lists.newArrayListWithCapacity`. It says exactly what the list is: a mutable `ArrayList` sized up front to the input size. I prefer it to a plain `new ArrayList<>(size)` because Guava is already the collection library the surrounding code standardises on, and the factory keeps the generic type inferred at each call site. It is also the closest match to what the helper is probably doing, so the loops and their `create` argument ordering stay untouched. The comments about response time coming before other fields, time coming first for analytics logs, and sessionId and priority not being passed for Ramen logs all remain accurate.

There are few edge cases. An empty input gives a capacity of zero, which the Guava factory accepts, and the result is an empty list. A collection's size is never negative, so the factory's argument check cannot trip. `convertExperiments` takes a `Set`, so the output order follows the set's iteration order. That does not change, because only the list construction changes. Callers that add to or modify the returned list keep working, since the result is still a mutable `ArrayList`. If the old helper returned some other list type, a caller relying on that would need a look, but I expect none does.

The import of `unnamed.ddi` goes away and `com.google.common.collect.Lists` comes in. I still need to confirm that Guava is on this module's dependency path; it probably is, given that other files import `ImmutableList`. I should also check whether anything else still uses `ddi`. If nothing does, it can be dropped in a later cleanup, but that is separate from this file.

A test should pin down the observable contract of each converter. For a non-empty input it should yield exactly one converted element per input element, in input order, with fields mapped in the positions the comments describe. For an empty input it should yield an empty list, and for experiments the count should match the set size. It is worth asserting that the returned list accepts further `add` calls, so a later switch to an immutable factory would be caught rather than silently breaking callers.